When the database selection changes, setTableAdapter in SQLiteAdminActivity opens a connection using two nearly identical branches: one for the first open, one for switching databases. The duplication makes later edits easy to get out of step. Opening, switching and populating the table list should behave exactly as they do now.

Today setTableAdapter opens a connection in two branches. When dbc is null it builds a DBConnection, using the extra "copywv.db" argument for "webview.db". It then clears tableAdapter, loads the table list and prepends "sqlite_master". When dbc points at a different dbName, it does all of the same work, except that it first keeps the old connection and closes it after the new one is built. The only real difference is that there is nothing to close the first time.

I plan to merge the two into one condition, dbc == null or a different dbName. The close call then needs a null guard, because oldDbc is null on the first open. That null check on close is the edge case to watch. Keeping the new-then-close order as it is seems best. A test should check that a first open loads the tables with "sqlite_master" at the front, that a switch closes the previous connection, and that selecting the same database again does not reopen it.